The demo's main screen lists buttons for the ad samples (icon, native video, reward video), but it has no way to open the task centre. The entry points for it, and their imports, are commented out and marked as waiting on the com.yd.activity switch-on, which tracks Issue 8. Turn that on. The screen should offer four more buttons: open the task centre, its money page, its bus page, and the task centre embedded as a fragment in the screen's container. Each should use the channel and user ID from the app's settings, so the task-centre integration can be tried from the demo.

Right now MainActivity's setup adds one button per ad sample and then calls applySettings(). The task-centre block sits between them, fully commented out, and so do the HDLaunchManager and HDTaskFragment imports. Other com.yd.activity classes are already imported and live: HDDataStorage, HDSPUtil, and EmConfig from com.yd.em. So the library is probably already a dependency, and only these two imports and their wiring are off. That is the whole gap. The code is written; it just isn't compiled in.

The fix is to uncomment both places and drop the "Issue 8" notes, since they only explained why the code was off. I'll keep it in the same form instead of putting it behind a runtime flag or a settings toggle. The file has no such switch, and the comments say the plan is to turn it on at switch-on, not to make it optional. There is one HDLaunchManager, built with the default Builder().build(). Channel and user ID are read once from R.string.setting_channel and R.string.setting_user_id, then captured by the four lambdas. Because that happens before applySettings() runs, I should check whether applySettings changes those values at runtime. If it does, the buttons will use the resource defaults and not the edited ones.

For the fragment button, getTaskFragment may return null, and the same fragment could be added twice. The existing guard covers both: it checks for null and for isAdded() before replace(). Since the code calls getTaskFragment on every press, I still need to check whether it returns a new instance or a cached one. With a cached one, the isAdded() guard is what stops the fragment from being put in twice.

Some things must already exist or this won't compile. R.id.fl_container has to be in the activity's layout, and the four string resources hd_launch, hd_launch_money, hd_launch_bus and hd_launch_fragment have to be defined. The HDLaunchManager methods launch, launchMoney, launchBus and getTaskFragment must accept (Activity, String, String). I need to confirm all of these in the resources and the library before relying on them. A test should check that all four buttons appear after the ad buttons. It should also check that pressing the fragment button twice leaves exactly one task fragment in fl_container.